The game canvas code is hard to read and review. Key handling compares raw numbers such as 35, 42, 48–57 and game actions 1, 2, 5, 6, 8. The font is requested as getFont(0, 0, 8). Icon offsets are written as "+ 17 + 1" and arrow heights as "+ 5 + 5". There are also a few dead statements and pointless aliases. I want this class tidied so each value says what it means and the dead code is gone. The game must behave exactly as it does now on screen and in input handling.

Today keyPressed maps raw key codes to internal actions 7 through 18. 35 becomes 7, 42 becomes 8, and 48 to 57 become 9 to 18. When no key code matches, the game action is checked against 1, 2, 5, 6 and 8, which become 2, 0, 1, 3 and 4. Those numbers are the MIDP values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. Switching to the named constants keeps every branch identical. The case labels stay compile-time constants, so the switch still compiles. The comment above the switch has to change too: it explains raw codes that will no longer appear. Trimmed, it should only say which keys map to actions 7–18 and which digit is which. The same reasoning covers Font.getFont(0, 0, 8). In MIDP those are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so naming them requests the same font.

Several expressions read as if they carried meaning they don't. skillIcons is indexed with "+ 17 + 1" in the HUD shortcut bar, the skill panel, the shortcut slot panel and the learned-skill grid. All of these become "+ 18". That value is probably the offset from the dimmed icon set to the lit one, and a single literal makes that easier to see. I have to catch every occurrence, or the panels will look inconsistent in the source even though they render the same. The scroll arrow appears in three places: two scrollable text panels and the about screen. Each uses "arrowY + 5 + 5", which becomes "arrowY + 10", so the triangle stays exactly the same shape.

Next come the dead or redundant statements. In the font setup, font.stringWidth("9") runs and its result is thrown away. It is only a measurement query, so I drop it. In the task list, extraTop is just a copy of extraTitleY, and I use extraTitleY directly in the three drawText calls that read it. The skill description builds a header string and then joins it onto the text. I merge that into one concatenation that produces exactly the same string, including the "|" separator. At the end, the local Display variable used for setCurrent(shop) collapses into a chained call.

Two edits need more care. The task colour condition tests "i >= 0 && i < Physics.taskStages.length". i is the loop index there, and the lower bound is probably always true. I still need to confirm the loop starts at zero before dropping that guard, and the upper bound must stay. Dropping the lower-bound check keeps the short-circuit, so taskStages is still never read out of range. The loading screen calls fillScreen(0) before it draws the progress bar. Removing that call only keeps the output unchanged if something else already clears the frame on that path. I need to trace what paints before that branch before I commit to it. If nothing does, leftover pixels would show around the bar.

The null comparisons in the menu-enter branches of cases 3 and 4 become "iconSheet == null". That is purely a style change. I'm not touching the barWidth math or any of the colour values. No other file needs to change, because every name I use comes from Canvas and Font, which the class already uses.

This is a refactor, so tests should pin down behaviour rather than structure. Each of the twelve keys should set the same keyAction as before, and each of the five game actions should still resolve when the key code doesn't match. The skill description text should match the old string character for character, with and without learning conditions. A rendered frame of the skill panel, the task list and the loading screen should be identical to one captured before the cleanup.